The currency text watcher uses a bare `i` as a local name in two unrelated places: once for the decimal digit being overwritten and once for the clamped cursor position. Rename or inline these so each piece of logic says what it handles, with no change in behaviour.

In the branch where a digit typed in the decimal part overwrites in place, `i` is computed as `previousCursorPosition - whole.length - 1`. That is the index of the decimal digit to replace, and it is checked to be at least 0 and less than 2 before `setCharAt`. Later, when the cursor is restored, a second `i` holds `cursorPosition` clamped to the text length and is used only once, in `setSelection`. The shared name makes a reader wonder whether the two are related, and they are not.

I'm renaming the first one to `digitIndex`, because it is used in three places and a name carries its meaning better than a comment would. The second gets inlined, since one use does not need a variable and the comment above already explains the clamp. Nothing about the bounds, the `removeRange(1, 2)` call or the order of `setSelection` and `addTextChangedListener` changes, so the existing tests should pass unchanged.